The notes editor and nearby learn screens still depend on opaque short-named types such as `id.a_2` and `mg.b_2.b()` for their action callback and event bus access. These should be replaced with the real RxJava action interface and the standard EventBus default instance, so the code is readable and behaves the same.

Right now `EditorActionRunnable` implements `id.a_2`, a type whose meaning is unclear from its name. Its run method switches on `mode`. Mode 0 runs the pause action. Every other mode reads `NotesEditorFragment.dummyId` and passes `mg.b_2.b()` to `EventBusPoster.postTo`. The same `mg.b_2.b()` accessor shows up in `NotesEditorFragment`, `LearnContentFragment` and `QuizStartLoadedConsumer`, next to `.e(...)` for posting and `.j`/`.m` for registering and unregistering. Those read as EventBus's default instance, with post, register and unregister. So I'm making `EditorActionRunnable` implement `io.reactivex.functions.Action` and passing `EventBus.getDefault()` in its place.

This has to move together with the other files. Anything that hands this runnable to RxJava, for example as an onComplete action, must now expect an `Action`. Those call sites probably still need a look. I'm keeping the mode switch and the rest of the run method body exactly as they are, apart from the bus argument, so nothing changes for mode 0. A quick test should check that a non-zero mode still ends up posting through `EventBusPoster` on the default bus.